The `CommitContentInputConnection` wrapper stores its commit-content listener in a public field named `a`, which says nothing about what it holds. Anyone reading the code or reaching the field from outside has to trace the constructor to learn its purpose. The field should have a descriptive name.

Today the constructor takes an `OnCommitContentListener` parameter already called `listener` and assigns it to `this.a`. `commitContent` asks `this.a.onCommitContent(contentInfo, flags, bundle)` first and falls back to `super.commitContent` only when that returns false. The behaviour is fine; only the field name is opaque. Renaming it to `listener` matches the constructor parameter, so the assignment reads naturally as `this.listener = listener`. A longer name like `commitContentListener` would also work, but the short one mirrors the existing parameter and needs no further explanation.

The field is public and final, so outside code could reference `a`. I still need to search the project for any such use; none is expected, but any hit must move to the new name. Behaviour does not change. An existing test, or a simple one, should confirm that a true result from the listener short-circuits the call and a false result falls through to the wrapped connection.